Several click handlers still cast the extras they pass to ViewModelProvider to a project-local type, ModelExtras. DepotClickListener is one of them. These call sites should use the AndroidX lifecycle creation-extras type that the provider constructor expects. That keeps the activity-scoped AnalyticsViewModel lookup type-consistent with the library.

In DepotClickListener's onClick path, I build three producers from the activity: the factory, the store and ViewModelFactoryC for the extras. The result of extrasProducer.invoke() is cast to ModelExtras and passed with the store and factory into new ViewModelProvider(store, factory, extras). The provider uses the activity's store, so get returns the activity-scoped AnalyticsViewModel. The problem is only the declared type. The three-argument constructor takes androidx.lifecycle.viewmodel.CreationExtras, and the local alias should not sit between them.

I'll import CreationExtras, then declare and cast the extras as that type. The scoping behaviour and the producers themselves stay as they are. The same cast appears in ClickHandler2, NavigatePortfolio, AssetViewClickListener and ActivityViewModelProvider, which uses ValueResolver. They all need the same edit. ViewModelFactoryC probably has to return a CreationExtras, and that still needs a look. Otherwise the cast could fail at runtime. A test should check that two clicks resolve the same AnalyticsViewModel instance.